ForwardingExtractor does not compile. It never imports the Extractor types it depends on, and its getSniffFailureDetails override returns List<MetadataEntry>, which does not match the contract. It should build and correctly forward every call, including sniff-failure details, to the wrapped extractor.

Right now ForwardingExtractor only imports IOException and List, yet it implements Extractor and uses ExtractorInput, ExtractorOutput and PositionHolder, and probably carries the UnstableApi annotation. Because the class sits in its own package, none of those names resolve. The getSniffFailureDetails override also declares List<MetadataEntry>. That cannot override the interface method, which should return sniff-failure entries, and it conflicts with what extractor.getSniffFailureDetails() gives back. I'll add explicit imports from androidx.media3.extractor and androidx.media3.common.util, and change the return type to List<SniffFailure> so the call simply passes the delegate's list through.

I'm not adding any wrapping or conversion, because a forwarding class should stay a plain pass-through. Sibling classes such as ForwardingSeekMap need the same import fixes, and those are being made too. A test should check that getSniffFailureDetails returns exactly the delegate's list, and that the file compiles against the Extractor interface.